Several local variables in the geocoding search wrapper and the related strategy and rule code have unclear, numbered or misspelled names, such as result2, resapper and requestWrapper1. This makes the retry and response-handling logic harder to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

In SearcherWrapper, when hasAdminInconsistencyBetweenKnowledgeAndStreetIndex flags a mismatch, the code retries through searchAddressByAlternativeAdminField. The retry's result goes into result2, which is logged and, if it is non-null, replaces result. The name result2 says nothing about where the value came from, so I am renaming it alternativeResult. Further down, the geocoding service's ResponseWrapper<GeoCodingResponse> is held in resapper, which looks like a typo. I am renaming it responseWrapper. The null checks and the getResponse call stay the same. These are purely local renames with no change to any signature, so callers are unaffected.

The same cleanup applies elsewhere. In AdminVsPOI, requestWrapper1 is reused for two different kinds of request, so the two become geocoderRequestWrapper and placeRequestWrapper. FuzzyDoorOverlapWithExactZip had its door and zip names swapped relative to what each checks, which is probably the most misleading case, so those names get fixed too. The existing tests should still pass unchanged. I only need to confirm that nothing else in each method shadows the new names.